The composable singletons holders build each cached wrapper through a class referenced only as X.a_2. The name says nothing about what the class is, so anyone reading these initializers, or the doc comments that mention it, has to look up the class to learn that it wraps a composable lambda body with an int key and a flag. I want that wrapper class known by a descriptive name everywhere it is constructed or mentioned. Behaviour must stay exactly the same: the same keys, bodies, flags and field assignments.

Today the static initializer here fills twelve fields, lambda_1 through lambda_12. For each one it reads a body's INSTANCE into a local and passes it to new X.a_2(key, body, false). The keys are int literals, and the comment says they are distinct among the twelve. The field numbers do not follow the body numbers: lambda_1 to lambda_9 take $1 and $5 through $12, and lambda_10 to lambda_12 take $2, $3 and $4. Nothing about that is wrong. The trouble is only that a_2 is an unclear name for what is plainly the composable lambda wrapper, and that name shows up in every holder of this kind.

I'm renaming the class itself to ComposableLambdaImpl and updating every reference, rather than adding a descriptively named subclass or alias beside a_2. A second name would leave two spellings for one thing, and readers would have to check whether they differ. Adding comments next to each construction would repeat the same explanation dozens of times. A plain rename keeps one type and one name, and the constructor's argument shape stays as it is.

The important constraint is that nothing but the class name moves. Each key literal must stay paired with the same body and the same field, in the same order in this block. The keys probably identify the lambdas for the runtime, so swapping or retyping one could quietly change behaviour. The trailing false also stays on every call. In the sibling holders for content screens, admin forms and news-more screens, the declared field types stay O3.e_2 or O3.f_2 as they are now. Their initializers and their doc comments that name the wrapper need the same edit, so the comments don't keep pointing at the old name. Because the initializers here are long, repetitive lines, I'll edit the token only and leave the literals alone.

Beyond these holders, the class declaration in package X needs renaming. Any other place that constructs, casts to or imports a_2 probably also needs a look, including holders I haven't opened yet, because a missed reference will fail to compile. A search for the old name across the project after the edit should come back empty, apart from anything that is genuinely a different class with a similar name.

For a test, I want to check that after class initialization each of the twelve fields is non-null, is an instance of the renamed wrapper, and carries the same key and the same body singleton as before. I especially want that for lambda_10 to lambda_12, which map to $2 to $4. The test should also check that repeated reads of a field return the identical object, since avoiding new allocations on each read is the purpose of these holders. A clean build is the other main check for a rename like this.